Events passed along the ad processing chain carry only a name, the request context and a single args object. Handlers cannot attach small string details, such as an exposure id, when they forward an event. They need to tag events with such values so that later handlers can read them.

AdEvent is final, and its name, adContext and args fields are immutable. It is built only through obtain. When a handler has an extra detail like expose_id, it has nowhere to put it. The one args slot is already used for the event's payload, and packing more into it would force every consumer to know a composite type. I want a small string-keyed side channel instead. I plan a per-event HashMap plus an append(key, value) method that returns the event itself, so the call can be chained right after obtain, and a getExtra(key) method for reading.

A key that is never set returns null, and appending the same key again overwrites the old value. Events probably pass between handlers on one thread, so a plain HashMap should do, but that still needs a look. The callers that add expose_id live elsewhere and still need to be updated. A test should check that append returns the same instance, that the value can be read back, that a missing key gives null, and that a repeated key keeps the latest value.